When a solemnity is moved off its date, such as John the Baptist displaced by the Sacred Heart in 2022 or the Immaculate Conception falling on a Sunday in 2024, the calendar moves the readings but not the solemnity status. The day that actually keeps the feast should report itself as a solemnity, and the vacated date should not. Other years should keep the feast as a solemnity on its own date.

The calendar already transfers the readings. In 2022, 23 June gets key 587 because John the Baptist gives way to the Sacred Heart, and 9 December 2024 gets key 689 because the Immaculate Conception falls on Sunday the 8th. The isSolemnity flag is probably still computed from the fixed calendar date, or from the original key, rather than from the transferred celebration. That would leave 23 June 2022 and 9 December 2024 unflagged, and might leave the old dates flagged instead. The fix belongs where the transfer is decided, so that the solemnity status moves together with the key. It should not be patched separately for specific dates.

I need to check the non-transfer case so I don't over-correct. In 2026, 24 June must remain a solemnity and 23 June must not. The tests should pin down both transfers in both directions: the new date is a solemnity and the vacated date is not. They should also cover that 2026 control year.